The use case that switches on PriveRex for the signed-in user has no Kotlin body; its execute() is still a native method. It should run in Kotlin like the other device-binding use cases: mark PriveRex for the current user and return that user's oneIdId, or fail when no session is active.

Today UsePriveRexUseCase.execute() is an external function returning Single<String>. The other device-binding use cases are getting Kotlin bodies built on sessionApi and deviceBindingRepository, so this one should match them. The obvious template is sessionApi.activeSession() followed by map and flatMapCompletable, as in DeleteDeviceBindingUseCase. That does not work here, because the interactor drops this Single without subscribing, so a lazy chain would never write the flag. Instead I read sessionApi.sessionState directly. If it is SessionState.Active and carries a oneIdId, I call deviceBindingRepository.setUsePriveRex(oneIdId) straight away and return Single.just(oneIdId). Otherwise I return Single.error(SessionNotActiveException()).

The edge cases are an inactive session and a missing session or oneIdId. In both, the repository must not be touched and the Single must carry the exception. Tests should check that the repository is called once with the oneIdId before any subscription, and that it is never called when there is no session. The KDoc that still says "Native body" needs a look.